In the deploy view, every time the view is bound to data, another text-change listener gets attached to the "other brand" text field. Each later edit then fires several stacked handlers, so the field's writes pile up and may hit stale data. The field should have exactly one listener, no matter how many times the view is rebound.

Right now the bind code unconditionally calls otherBrandText.addTextChangedListener with a fresh anonymous TextWatcher. Views in this BaseView setup probably get bound more than once as they are reused, so the watchers accumulate. Each one fires on every text change and writes back into the bound data. Older watchers may still point at data that is no longer current.

I'll keep a private field for the watcher and only create and attach it when that field is null, so it is added on the first bind only. The alternative would be to remove the old watcher and add a new one on each bind. Keeping one instance is simpler, but it only works if the watcher's body reads the current data through the view, not through a value captured at the first bind. I still need to check that. A test should rebind the view several times, type into otherBrandText, and assert the handler runs once and updates the most recently bound data.